In the color search screen, the paging request method takes a boolean called `disname` that actually means "load the next page", and the JSON parser collects flowers into a list called `dataMarkers`. Both names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour, and keep the doc comment in step.

Today `makeJsonArrayRequestAdapter(url1, disname)` shows the progress bar. When `disname` is true it sets `Working` to true, increments `PageNo`, and builds the page URL from it. So the flag really says "this is a load-more request". The name `disname` suggests something about displaying a name, which is unclear and wrong. The doc comment above the method repeats that name, so it has to change too or it will describe a parameter that no longer exists. I'm renaming the parameter to `isloadmore`. It is a parameter, so the callers pass booleans by position and need no change. Likewise, in `jsonParsing` the local `dataMarkers` holds `FlowerListDto` objects, not map markers, so `flowers` fits better. It is local, and the declaration, the `add` and the `return` all change together.

I'm keeping this a pure rename. The odd paging, where the first load-more asks for page 2 and `Working` stays true until an error clears it, is left as is and is still documented. Changing it would mix behaviour into a readability change. No test should see any difference. The file just needs to compile, and paging should still request the same URLs.